Two local variables in the main activity have names that mislead readers. In the SHA-256 helper, the digest object is called `instance`, which says nothing about what it is. In the incoming-call notification code, the PendingIntent is called `activity`, which inside an Activity subclass reads as if it meant the activity itself. Both variables should get names that say what they hold, so the hashing and notification code is easier to review and maintain. What the code does at runtime must not change.

`computeSha256` gets a SHA-256 `MessageDigest` and reads the file through a `FileInputStream` in a 65536-byte buffer. It feeds each chunk to the digest, closes the stream, and then formats the digest bytes with `ArrayUtils.joinToString(digest, "", new ByteFormatter(3), 30)`. The digest object is stored in a local called `instance`, which is only a leftover of the `getInstance` call. The notification path is similar. It builds an intent carrying `qb_incoming`, wraps it with `PendingIntent.getActivity` using request code 7501 and the update-current and immutable flags, and stores the result in a local called `activity`. That value becomes both `fullScreenIntent` and `contentIntent` on the builder. In a class that extends `BaseActivity`, a local called `activity` suggests `this`, which is the confusion I want to remove.

I'll rename `instance` to `messageDigest` and `activity` to `pendingIntent`, and update every use. That means the `update` and `digest` calls in the hash loop, and the two builder assignments. I'm keeping one local for the PendingIntent rather than inlining `getActivity` into each builder field. Both fields should point at the same object, and one named value makes that plain. I'm deliberately leaving the hashing loop, the odd catch-and-close structure and the notification flags alone. Mixing a behavior change into a rename would make this harder to review.

Before renaming, I still need to check that neither method already has a local or parameter called `messageDigest` or `pendingIntent`. I also need to check that no field with those names would be shadowed in a confusing way. No other part of the file should need edits, since these are method locals. For tests, the output should stay the same. A hash of a known file should still give the same string, and the built notification should still carry the same PendingIntent for both its full-screen and content intents.